When no solution is listed and the user picks the second radio option in the solution selection panel, the panel still tries to read the selected combo entry and fails. Leaving the step with an empty combo should work and simply select no solution.

When radioButtons[1] is selected, the panel takes comboBox.getSelectedIndex() and uses it as an index into getSolutionSelectionPanel().getSolutions(). The combo and the list are filled in the same order, so that mapping holds. However, the existing comment admits that it assumes at least one entry. With an empty combo, or a combo where nothing is selected, getSelectedIndex() returns -1. The get call then probably throws an out-of-range exception instead of leaving the selection alone.

The smallest fix is to guard the lookup so that it runs only when the index is zero or greater. Otherwise nothing is set, and the earlier selected solution, if any, stays as it was. I could disable the radio button when the list is empty. That would change UI behaviour elsewhere, though, and still leave the lookup fragile. A test should cover an empty solutions list with the second radio selected and expect no exception and no setSelectedSolution call. It should also cover a normal index, which must still map to the right solution.